WDFenetre keeps every window global registered through ajouterVariableGlobale in a name-keyed map, but nothing ever looks a global up by name; each global is read through its own Java field. The map is dead weight and should go. The registration calls must keep compiling and working.

Right now WDFenetre holds a LinkedHashMap, variablesGlobales, and ajouterVariableGlobale puts each name and WDObjet pair into it. Window globals are probably read straight from their generated Java fields, so the map only keeps extra references alive and suggests a lookup by name that does not exist. I am cleaning up WDProjet the same way, since it has the same unused map. I still need to search for any reader of variablesGlobales on either class before deleting it.

I could remove ajouterVariableGlobale outright. But every window's generated setup code probably calls it, so I keep the same signature with an empty body. I add a comment saying globals are read through their fields, so nobody brings the map back. A test should check that registering a global still compiles and runs without error, and that reading a window global through its field still gives the right value.